The progress listener on ProgressMultipartEntity has a callback named `progress(long bytes)`. That doesn't follow the `on…` event naming the app's other listeners use, such as `onUploadFinished`. Listeners implemented in the new product upload screen should read consistently, so the callback should be called `onProgress`.

Right now ProgressMultipartEntity declares a nested ProgressListener interface whose single method is `progress(long bytes)`. Its wrapping output stream calls it after every write. The single-byte `write(int)` increments `transferred` by one, and the array write adds `len` after delegating to the underlying stream. The cumulative count is passed each time. As a name, `progress` reads like a getter or a noun, not an event. The upload fragment's own interface uses `onUploadFinished`, so the callback should be `onProgress`. I'm only changing the name. Signature, argument and call frequency all stay the same.

Renaming an interface method breaks every implementor. So I need to find each class or anonymous listener that overrides `progress` and rename it there too, probably including the upload code that feeds per-design progress into the cart list. A compile-level check covers most of it. A small test should still confirm that `onProgress` receives cumulative byte counts for both write paths.